The variables adapter for DeleteGroupModeMessageMutation never sends the caller's input. It writes an "input" key through unclear helper calls and passes null in place of the mutation's actual input. The server therefore never receives which message to delete. The adapter should serialize value.input under "input" so that the mutation really deletes the intended message.

Right now DeleteGroupModeMessageMutation_VariablesAdapter.toJson calls writer.O("input") and then Adapters.c(DeleteGroupModeMessageInput_InputAdapter, false).toJson(..., null). It is unclear what O and the lettered members of Adapters do. What is clear is that the value argument is ignored and a literal null goes out where the input object belongs. That is the bug. The comment says all variables go under the single key input, but no real data is ever written there.

I'll write the key with writer.name("input"). Then I'll wrap DeleteGroupModeMessageInput_InputAdapter with obj() and pass value.input. This matches how ExpandBettingGroupMutation_VariablesAdapter is being updated. I'll add imports for obj and DeleteGroupModeMessageInput, and drop the Adapters import. Whether obj() needs a buffered flag, like the false passed to Adapters.c, still needs a look.

A test should build the mutation with a known input and serialize its variables. It should check that "input" holds the fields of that input object rather than null.